The base idea-list loader and its two subclasses, the percent-based one and the paragraph-based one, use different names for the same hooks: counting cached ideas, building the value request parameter, fetching remote ideas and reading local ones. This makes the shared flow hard to follow and easy to break when the base class changes. The percent loader should use the same hook names as the paragraph loader and the base class, with its behaviour unchanged.

The percent loader overrides hooks under names tied to its own history. There is sumNumInRange for counting cached ideas in a range, queryPercentList2 for the server query and buildNumString for the request value. There is also queryLocalIdeas for the database read. The paragraph loader overrides the same base hooks under yet other names, such as getCachedNum, formatParagraphId and queryParagraphIdeas. The base class is being moved to one vocabulary: countNum, buildValueParam, getRemoteIdeas, getUrlPath, and probably getLocalIdeas. Every subclass therefore has to follow, or its @Override annotations stop compiling.

I only rename these methods here. I keep the signatures, including the Double range1 and range2 parameters and their order, which differs between hooks. countNum takes range2 before range1, while the others take range1 first. The bodies stay as they are. The remote query still scales both bounds by 100 and passes range2 before range1. The range rule stays key > range2 && key <= range1. I also keep the null guards, so countNum still returns 0 when the map or the type's entry is missing, and buildValueParam still returns null without numBean or range1.

The @Override annotations are the safety net, because a missed rename fails the build instead of silently falling back to a base implementation. I still need to check any direct callers of the old names elsewhere. A test should show that percent counts, remote and local fetches and the built value string give the same results as before for the same inputs.